A test in PlayJobTest checks that stopping PlayerFragment while its onStart is still waiting for storage leaves no player state listener behind. It reads a private field by reflection and drives lifecycle callbacks by hand, so it is brittle. The test should cover playback only, without this fragile part.

The playback test already proves what it is named for. It checks that the player's current media item URI matches item.playableUrl, and that the position advances with a duration in 29900..30100. After that, it grabs the PlayerFragment by TAG and pulls the private onPlayerStateListener out through getDeclaredField with setAccessible. It then calls onStop, onStart, onStop directly on the fragment, runs the driver for 500, and asserts the listener differs from pm.getPlayerStateListener() before waiting for it to come back. This ties the test to a private field name and to the fragment's internal timing. Calling lifecycle methods by hand outside the FragmentManager is also not how the framework drives them.

I am dropping that trailing block and keeping the playback checks as they are. Once the block is gone, assertNotSame has no use in the file, so its import goes too. If the stop-during-storage-wait behaviour still needs coverage, it probably belongs in a separate test that drives the lifecycle through the activity instead of reaching into private fields.